The ProfileDialogHost interface declares loadAd, fetchAd and createTimer as returning an opaque gn3.b_2 type, and the loadAd and fetchAd callbacks take that same type. These handles are really RxJava disposables, but callers cannot tell from the signature and cannot treat them as such without relying on an unclear alias. The interface should state the standard RxJava Disposable type, so that callers can dispose or check these handles directly. This should match the rest of the codebase, which is moving the same way.

Today ProfileDialogHost exposes three methods that return gn3.b_2. These are loadAd, createTimer and fetchAd, and the optional callbacks on loadAd and fetchAd are typed as Function1<? super gn3.b_2, Unit>. The name gn3.b_2 is unclear, and nothing in this interface says what it is. In other places the same type is used as a subscription handle. SessionListSyncProcessor, for example, calls isDisposed() on a gn3.b_2, and AnimationTickSubscriber receives one in onSubscribe of an io.reactivex.Observer. So it behaves as io.reactivex.disposables.Disposable, and the plan is to name that type directly everywhere at once. I keep the fully qualified form here because the file already writes gn3.b_2 fully qualified rather than importing it. The parameter order and nullability annotations stay as they are: @NotNull on the returns and @Nullable on the callbacks. I also update the Javadoc that names the return type, so it no longer mentions gn3.b_2.

This is a signature change, so every implementer of ProfileDialogHost and every caller that stores these results still needs a look. Each of them has to use Disposable, or the build breaks. The same applies to lambdas passed as the loadAd and fetchAd callbacks. The other interfaces and fields, such as EventSlotStore, LiveKrnPageHost, PicturePresenter and BluetoothUtils, are changed together with this one for the same reason. A compile check across the modules is the main test. Beyond that, a small test should confirm that the handle returned by createTimer reports isDisposed() as true once dispose() is called.